The widget's update code carries leftover clutter. A block of date and calendar variables is computed and then never used, and the path to each show's logo image is assembled from many string fragments that are hard to read. Clean this up so the widget code is easier to maintain, with no change to what the widget shows.

After sorting allEpisodes with ShowDateComparator, the code builds currentDate, a Calendar shifted back one day, a bare cal.getTime() call whose result is discarded, and a tabDate given the deprecated setYear(1990). As far as this method goes, none of them feeds the items list or the RemoteViews, so they look like remnants of earlier date-tab logic. I'll delete them outright rather than try to wire them into filtering. Doing that would change which episodes appear, and that is not the goal. Date and Calendar imports may become unused. That needs a check against the rest of the class before I drop any.

The logo path passed to ImageUtil.getLocalBitmap is split into separate literals for "/data/data/", the package name, "databases" and the slashes. I'll fold the constant parts into a single literal and append e.getShowID() plus ".jpg". I'll leave the fallback bitmap and the final false argument alone. A test or manual check should confirm that the resulting path string is character-for-character the same as before and that the widget lists the same episodes in the same order.